When the video URL is empty, the error reaches the caller but the player's internal first-frame state is never reset, so later playback logic can behave as if a frame was already shown. Also, switching resolution crashes when no current resolution has been set yet.

In the empty-URL branch, the method reports the failure by calling playerCallback.onPlayError directly, and the existing comment says this skips the internal callback. Going by the comment I am about to write, internalPlayerCallback is what resets the first-frame flag before errors are handled. So this one path leaves that flag stale. I want to route the error through internalPlayerCallback.onPlayError instead of resetting the flag by hand here. That keeps one error path, and I still need to confirm it forwards to playerCallback so the caller still sees the same PlayerException(-1, "url is empty").

In switchResolution, comparing newResResolution.getId() with currentResolution.getId() throws a null-pointer error if no resolution has been chosen yet. Treating a null currentResolution as "different" lets the selection proceed. Tests should check that an empty URL resets the first-frame flag and still reaches the caller's error callback, and that switching resolution from a null current resolution selects the new one without crashing.